The camera scan screen and both payment QR camera screens (portrait and landscape) each carry their own copy of the "vibrate once when the scan signal turns true" logic. These copies should be merged into one shared piece of UI code so every scanner gives the same haptic feedback and a later fix applies everywhere.

In CameraScreen, PaymentCamera and PaymentCameraLandscape, each screen reads LocalContext.current and runs a LaunchedEffect keyed on a boolean (vibrateSignal or shouldVibrate). Inside, it calls vibrate(context) only when the value is true. Because the effect restarts only when its key changes, the phone buzzes once per false-to-true change and not on every recomposition while the value stays true. If the value is already true when the screen first composes, it also buzzes once. Each screen holds its own copy of this, and only two of them carry the explanatory comment.

I'll add a small composable next to vibrate in the shared compose.ui helpers. It takes the boolean, reads the context itself, and wraps the same LaunchedEffect. Each screen then calls it in one line. I keep vibrate as a plain function because it is still used outside composition: CameraScreen's BackHandler vibrates while a scan is pending, so that import stays there. PaymentCameraLandscape probably still calls vibrate elsewhere too, so that import needs a check. PaymentCamera loses its direct vibrate import. A test should toggle the signal false, true, true, false, true and expect exactly two vibrations, plus one vibration when the screen starts with the signal already true.